The `when (rowContainToday)` block in CalendarSmallWidget writes out identical row-removal lists on separate branches: 0 and 1 share one, 4 and 5 share another. The medium widget has the same duplication. Make the mapping easier to read and keep in sync, with no change in which rows the widget shows.

Right now the block in CalendarSmallWidget assigns `rowsToRemove` through six single-value branches plus `else`. Rows 0 and 1 both map to removing 3, 4 and 5. Rows 4 and 5 both map to removing 0, 1 and 2. Repeating the lists invites drift, because editing one branch and forgetting its twin would quietly break the three-row window the comment above describes. Kotlin's comma-separated `when` conditions let the shared cases sit on one branch, so the mapping stays explicit and matches the comment.

I keep the `var` assignment style here. Switching to an expression `val`, as the medium widget does, would be a separate cleanup. Rows 2 and 3 and the empty `else` stay exactly as they are. I make the same merge in CalendarMediumWidget. A test should confirm that each value 0 to 5, plus an out-of-range one, still produces the same removal list as today.